Two test classes each carry their own copy of the same helper, which walks a view tree and collects the text of every TextView. The copies can drift apart, and a fix to one will not reach the other. The main-screen test should use the shared helper on the order-hall test instead of keeping a private duplicate.

Right now MainScreenTest has a private static texts(View) that adds a TextView's text plus a newline, or recurses into the children of a ViewGroup. It uses it once, to check that the optional update dialog's decor view contains "修复了已知问题". OrderHallTest also calls a texts(...) on the delivery fragment's view, and it is probably the same routine. Since it is already static over there, I can call OrderHallTest.texts from MainScreenTest and delete the local copy. Once that copy is gone, the TextView import has no other use in the file, so it goes too. For this to compile, texts in OrderHallTest must be reachable from MainScreenTest. That still needs a look, and I may have to relax its visibility.

The other option is to move the helper into AppRun, which already has screenText. That is arguably cleaner, but I am keeping the change small and reusing the helper that exists. The behaviour has to stay the same: the update-dialog assertion should still pass, and the test should still cancel the update and then get a separate GPS dialog.